The screen base classes are being brought onto one shared vocabulary, so the free-game screen no longer lines up with its parent. Its theme-loading and layer-building hooks and the fields it fills use names the base no longer declares, and it would stop compiling or stop being called. The free-game screen should again hook into the base the same way its sibling screens do and fill the same shared slots. Everything the player sees must stay the same: the same layers in the same draw order, the same touch handling, scale and offsets.

Right now the free-game screen overrides loadThemeData and initTheme. In initTheme it builds a ReelLockScreen into reelLockScreen, passing spinModel. It then builds a TrainBonusPanel into bottomGroup, an anonymous SlotWinPresenter into winPresenter, a CoinFlyLayer into coinFlyLayer, a MaskPanel into maskPanel, and an anonymous TrainBoardPanel into boardPanel. It sets the mask panel's spacing to 15, disables touch on the reels and enables it on the mask panel. Then it adds nine actors through addActor, from reelLayer up to overlayLayer, and calls applyScale with a scale of 0.93.

The need comes from the parent. The hook and field names are being unified across the screen classes: loadTheme and initLayers as the hooks, addLayer for stacking, and shared slots named reelsController, spinEvaluator, symbolGrid, spinReelsView, gameSession and squareOverlay. The sibling stage and settle screens move to exactly these names. Because both hooks here carry @Override, keeping the old names would fail to compile once the parent renames them. Even without the annotation, the base would never call them. The subclass fields would also no longer match what the base declares.

I am mapping each local field onto the shared slot that the sibling screen uses for the same role. ReelLockScreen goes to reelsController, the win presenter to symbolGrid, the coin fly layer to spinReelsView, the mask panel to gameSession, the board panel to squareOverlay, and spinModel becomes spinEvaluator. Some of these names fit their contents loosely; a MaskPanel sitting in gameSession is an example. I still prefer matching the siblings over inventing per-screen names, because the point is that base code and other screens can refer to the same slot. I am not renaming the concrete classes, since that would spread far beyond this screen. reelLayer, freeGameLayer, overlayLayer and bottomGroup keep their names here.

The risky parts are the casts and the ordering. The win presenter still casts spinEvaluator to MapSpinModel and reelsController to ReelLockScreen. The coin fly layer casts reelsController to the bonus FreeGameScreen type, and the mask panel casts spinReelsView to CoinFlyLayer. All of these must still hold after renaming, so each value has to land in the right slot. Swapping two slots would compile in places and then fail at runtime. The addLayer sequence must reproduce the old addActor order exactly, because the order sets draw order: reelLayer, mask panel, reels, bottom group, win presenter, board panel, coin fly layer, freeGameLayer, overlayLayer on top. The sibling calls layoutLayers after its adds while this screen keeps applyScale, so I still need to check whether addLayer does more than addActor did. If it registers layers for a layout pass, I need to confirm that applyScale still finds every actor in place.

Other code has to follow. Any other subclass of this parent, and any code reading reelLockScreen, winPresenter, maskPanel and the other old fields from outside, probably needs the same renames; I will search for those. The comments here still speak of initTheme and spinModel, so they need a look to keep them from pointing at names that no longer exist.

A test should build this screen against a theme and check four things. The layer children appear in the order listed above. The reels are not touchable and the mask panel is. The scale is 0.93 and the mask panel's spacing is 15. The overrides still apply: resetState on the board panel sets the offset to (1, 3.5), and the symbol-view timing override gives -25 for an empty key2 and 5 for any other. Constructing the screen without a ClassCastException also confirms that each object landed in the slot its consumers cast it from.